The calendar fragment keeps the list of filter tabs shown above the schedule list in a property called `temp`. Nothing in that name says it holds the tab types and their per-date schedule counts. The week-day cell container and the fragment both read and write it. The property should get a descriptive name so the shared state is clear to anyone maintaining it.

Right now `CalendarFragment.temp` is the mutable list of `CalendarFestivalTypeModelListBaseResp` behind the tab filter. The fragment rebuilds it from the cached calendar-type selection, dropping unselected types and those with status 2 or 3. It refreshes each item's `num` from the counts for the selected date and passes it to `tabFilterAdapter.setTabList` and `filterSchedules`. In `WeekDayViewContainer`, a date click uses `temp` to filter that date's events. A branch further down resets every tab's count for the new date and pushes the list back to the adapter. The name `temp` suggests a scratch value, when it is really long-lived state that two classes share.

I'm renaming it to `tabTypeList` and doing nothing else. Every reference has to move together: the declaration, the count updates, the `syncSelect` call and the reassignments in the fragment, plus the filter call and reset loop in this container. Behaviour stays identical, so no new test is needed. A compile plus a search for any remaining `temp` references, say in other callers or layouts, should be enough.